When a user scrolls to the end of their favourites, the next page replaces what was already on screen instead of being added below it. After scrolling, only the last page's items remain and the earlier ones are gone. Coming back to the favourites screen from another screen should start the list again from the first page, so items are neither lost nor shown twice. The home screen tests should also cover what happens when the shop has no contact details.

In Favourites, every response that carries "data" clears favouriteModelArrayList before filling it, so each page wipes out the one before it. The existing favourites paging test confirms this. After dragging to the end it expects two items, and the first of them is "Diamond Pendant Necklace". onResume calls myfavourites with the current scrolling_page. After a user has paged forward and then returns from another screen, that call asks for whatever page the counter has reached, not page 1. Once pages append, this would drop the first pages or repeat some.

The fix is to clear the list only when SelectedPage is "1" and let later pages append. I also reset scrolling_page to 1 in onResume, so a resume always reloads from the start. Another option would be to keep the counter and skip reloading on resume. The fragment relies on onResume to refresh, though, and the doc comment already notes that the first display requests page 1 twice, so restarting from page 1 fits the existing flow. The empty-page branch no longer clears the list. Its comment saying the list was cleared above needs trimming.

The paging test should pin down three things. After the first page there are 6 items. After the scroll there are 8, with "Classic Gold Ring" at index 0 and "Diamond Pendant Necklace" at index 6. After pause and resume through an ActivityController, the count is back to 6 and starts again with "Classic Gold Ring". For contact, I add a test that removes "contact" from the server's shop data, selects nav_contact, and expects the toast "Contact details are not available.". It also checks that the latest dialog is no longer showing, so no progress dialog is left open.